The `init` method of `DatePicker` is hard to read and easy to get wrong. The `m` prefix on the local `mYearNumColumns` makes it look like a field. The layout params are called `layoutParams`, `layoutParams1` and `layoutParams3`, which say nothing about which wheel each belongs to. The screen-width column calculation is written out twice with the fully qualified `org.xutils.common.util.DensityUtil`, even though its result is already stored in `columnWidth`. I want this method cleaned up to match the naming tidy-up going on elsewhere in the app, with the wheel sizes exactly as they are now.

At present `init` builds three wheels: year, month and day. It computes `columnWidth` as screen width minus 20, divided by the column count of 5. It then builds the year wheel's layout params by repeating that same expression inline, calling `org.xutils.common.util.DensityUtil.getScreenWidth()` a second time. The month wheel gets `columnWidth - horizontalSpacing` as its width, and the day wheel is `WRAP_CONTENT` on both axes. Nothing here is broken. The trouble is that the duplicate expression could drift from `columnWidth` if someone edits one and not the other. That would silently make the year and month wheels disagree, contrary to the worked example in the comment.

My plan is to import `DensityUtil` so both fully qualified references go away. The year params will use `columnWidth` directly instead of recomputing it. I'll rename the local `mYearNumColumns` to `yearNumColumns`, since the `m` prefix wrongly suggests a member field. The three params objects become `yearLayoutParams`, `monthLayoutParams` and `dayLayoutParams`. I considered pulling `columnWidth` and the spacing into fields or constants, but nothing outside this method uses them. Keeping them local keeps the change narrow. I'm also not touching the adapters, the visible item counts or the cyclic settings.

Behaviour should be identical. `getScreenWidth()` is now called once instead of twice, so the year width is the same integer division result. I'll check that no other class named `DensityUtil` is already imported in this file, because that would cause an import clash. The comment saying `setYear` depends on the 1900 offset stays accurate, since the year adapter range is unchanged. The related cleanups in other classes are similar renames and removals of unused variables, and they don't interact with this one.

A useful test would lay out a `DatePicker` on a fixed screen width and assert the wheel widths. With a 1080 width, the year wheel should be 212 wide and the month wheel 182, matching the comment. The day wheel's layout params should still be `WRAP_CONTENT` for both width and height. That pins down that the cleanup kept the sizes the same.